Call sites that build a `RemoteResource` name its lookup arguments inconsistently. Some resource classes pass `identifier` and `localValue`, while others, such as the profile document list, pass `valueKey` and `value`. The `value` argument is especially confusing, because `.value` is also what callers read back as the resolved text. We want one uniform, self-explanatory naming across every screen resource class: the remote lookup key and the fallback string from local resources. Every screen's texts must stay the same, with the same keys and the same fallbacks.

Each getter in this class builds a `RemoteResource` from a screen type, a key string such as "FinishButton", "ReDoButton", "NextButton", or "Title"/"YesButton"/"NoButton" for the delete dialog, and a local fallback from `ResourcesManager.get`. It then reads `.value`. The arguments are passed by name, so when the parameters of `RemoteResource` are renamed, every call site has to follow or it stops compiling. The root problem is the naming drift: this file says `identifier`/`localValue`, the document list resource says `valueKey`/`value`, and a fallback parameter called `value` clashes with the resolved `.value` property.

I'm settling on `key` and `defaultValue`. "Key" matches how these strings act as lookup keys within a screen type. "Default" says plainly that the string is what shows when the remote source has nothing, which "local" only hints at. I'm keeping named arguments rather than switching to positional ones, because the order of screen type, key and fallback is easy to mix up when two of them are strings.

The key strings stay exactly as they are, odd spellings included: "ReDoButton" here, and "AdressTitle" and "DeleteAccountBiuttonText" in the profile edit resource. Those are probably what the remote side is keyed on, so "fixing" them would silently drop the remote texts. The same rename has to reach every other resource class. That includes photo document info, profile actions, profile edit (where the title fallback is an empty string) and the document list, plus any further callers a full search turns up.

A test should check that each getter returns the `ResourcesManager` fallback when no remote value exists for its screen type and key, and the remote value when one does.